PowerStructure, NegotiatedPolicies and RegimePolicies each carry their own copy of the same arithmetic over a set of float values: weighted summing into a target, prorating, and moving a target toward another set by a power. The copies must be kept in step by hand, and PowerStructure has no way to move a target toward another structure the way the policy classes do. The three parts of a government profile should share one implementation of these operations, so that they behave identically and code can treat them uniformly.

PowerStructure today keeps a private float array called data, one slot per Block. It defines sum(PowerStructure, float), which adds each value times a weight into the target, and prorate(float), which scales every value. NegotiatedPolicies has the same two methods over its own values array, plus applyNegociationSystem. RegimePolicies does the same over two plain fields. Three copies of one small algorithm is the real problem. I am pulling the array and the three methods into an abstract base, ProfilePart. That base holds a protected values array and takes it through its constructor. RegimePolicies moves from fields to a two-slot array so it fits the same base.

For PowerStructure, the field becomes the inherited values. The no-argument constructor passes new float[blocks.size()], so a fresh structure still starts at all zeros, and the summing callers depend on that. The copy constructor clones the source's array into super. getData, setData and updatePowerDistribution index values in place of data, and their behaviour is unchanged. The local sum and prorate go away because the inherited ones do the same work. PowerStructure also gains applyNegociationSystem, which it did not have before.

The inherited sum takes any ProfilePart and loops over this part's length. If someone passes a different kind of part with a shorter array, it will index past the end. The old signatures ruled that out at compile time. I accept this for now, but callers should keep passing matching kinds. Call sites that relied on the PowerStructure parameter type still need a look, though widening the parameter should keep them compiling. A test should check that sum accumulates weighted values into a zeroed structure, that prorate scales them, and that a copy is independent of its source.